The report screen is cluttered with explicit casts that add nothing. Report entries are cast to BaseData, test names, values and results are cast to String, and the first item of the popup adapter is cast to CheckItemBean, even though the collections involved should already carry those types. The code should read cleanly with these redundant casts gone. What the report shows and how the popup selection is triggered must not change.

In ReportFragment, the report builder casts each element of list to BaseData, once for the measure time taken from the first record and once for every record in the loop. Inside the loop, the elements of getTestNames(), getValues() and getResults() are each cast to String before being joined with the spacers. Separately, the first element of popupWindow.getmAdapter().getData() is cast to CheckItemBean before it goes to the listener's click. Those casts only make sense if the collections are raw or untyped. If list is declared as a List of BaseData, the three getters return List of String, and the adapter's data is typed as CheckItemBean, then every one of these casts is redundant. I still need to check those declarations to confirm they are generic. The same kind of cleanup is going on in neighbouring classes, for example PatientBean list access and studioId handling.

The fix is simply to drop the casts. I don't want to rewrite the loop or change the index pairing. The comment already says getValues() and getResults() must be at least as long as getTestNames(), and that holds no matter what I do with the casts. Concatenating onto a String literal calls toString either way, so the text of every line stays the same. The click call inside the try/catch keeps its logging. The test should check that the measure time and the report lines are unchanged, both for records with testNames and for records without them, and that the default popup click still fires for the first item.